If a feed card is rebound to another user while a follow request is still pending, the server's confirmation marks the card's current user as followed. It should mark the user the follow was actually sent for. Otherwise the wrong person appears followed and the real one does not.

In the follow click handler I already capture `isChased` before calling `MicroBlogApi.followUser`, so the flip uses the state the request was made with. But `onSuccess` still calls `setChased(!isChased)` on the `user` field. When cards get reused, that field may point at a different user by the time the server answers. That user gets the flipped state, probably a wrong one, and the user we followed stays unchanged. The fix is to capture the user the same way as the flag: a final local `followed` taken alongside `isChased`, with the flip applied to it.

I keep `bindUser(user)` on the field on purpose, because the card should redraw whoever it now shows. Errors still leave everything untouched. The test should bind one user, tap follow, rebind the card to a second user before the confirmation arrives, then check that the first user becomes followed and the second does not.